The multi-purpose callback class `e` is still written against unclear internal RxJava names. It declares a result as `io.reactivex.i_2`, builds it with `i_2.d(message)`, and substitutes a shared internal `f_2.a` object for filtered in-app messages. It also lists `okhttp3.m` among its interfaces. Neighbouring callback classes now use RxJava's public types (`Function`, `Consumer`, `BiFunction`, `Maybe`), and this class should do the same: the message filter should read as a plain "one message, or nothing" result. Behaviour must stay the same, with display cases 0–3 passed through and everything else logged as filtered.

Today, the default branch of `apply` reads the details case of the in-app message through `EnumSwitchMap.indexOf(message.A().E())`. If the index is not 0, 1, 2 or 3, it logs "Filtering non-displayable message" and returns `io.reactivex.internal.operators.maybe.f_2.a`. Otherwise it returns `io.reactivex.i_2.d(message)`. The result is typed as `i_2`. The code comment calls the filtered value "the shared f_2.a result", which says nothing about what it means.

The related classes are moving to RxJava's public API: `Observable.doOnNext`, `subscribeOn`/`observeOn`, `Disposable`, `FlowableOnSubscribe`, `Consumer`. So here I type the result as `io.reactivex.Maybe`. The filtered branch becomes `Maybe.empty()`, the passing branch becomes `Maybe.just(message)`, and I reword the comment to say an empty result. I prefer the public factories to keeping a direct reference to an internal singleton. The internal singleton ties the class to RxJava internals and hides the intent. `Maybe.empty()` presumably returns an equivalent empty source, so downstream `flatMapMaybe` callers should behave the same; that is worth a quick check. `Maybe.just` rejects null. `message` comes from a cast of `input`, and `message.A()` has already been called on it, so a null would already have failed.

I also drop `okhttp3.m` from the implements list, as the other classes drop their stale interface names. I still need to check that no method in this class overrides it and that nothing registers `e` as that type. A test should pin down both sides: an index outside 0–3 completes empty and logs the filter message, and each of 0 to 3 emits the same message instance.